The login test's token check can't fail. It uses assertNotSame against an empty string, which compares object identity, so the assertion passes even when the stored tokenid is empty. The test should fail whenever login leaves no token in preferences.

In LoginTest, the successful-login case follows the login to MainActivity and then checks the stored email, the user_type of 2, and the tokenid. The token check calls assertNotSame("", SharedPreferenceUtils.getString("tokenid", "", app)). assertNotSame only asks whether the two references are different objects. An empty string read back from preferences is probably not the same instance as the "" literal, so the assertion most likely passes even when no token was saved. The check is meaningless.

One option is assertNotEquals with "", but that pulls in another assertion form. Instead I'll assert that the value is not empty with assertFalse(...isEmpty()), which states the intent directly. That swaps the assertNotSame import for assertFalse. Since getString defaults to "", a missing key and a stored empty value both fail the test now, and that is the behaviour I want to pin down.